The adapter that lists wallet cards for payment names its view holder ReceiptViewHolder, even though it has nothing to do with receipts. The name was probably carried over from another adapter. It misleads anyone who reads the code or looks at a stack trace. The store list and the wallet list adapters have the same problem. Each adapter's view holder should be named after what it actually shows, so the code says what it means.

PaymentCardAdapter extends RecyclerView.Adapter and is typed on its own inner class ReceiptViewHolder. The row it holds is a payment card, with the container, alias and date views bound from a WalletCard in onBindViewHolder. The name is simply wrong for this class, and StoresAdapter and WalletAdapter carry the same name for their holders. I'll rename this one to PaymentCardViewHolder, give the others matching names (StoreViewHolder, WalletViewHolder), and leave behaviour untouched.

The inner class is referenced in several places that all have to change together: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. Any other code in the project that names PaymentCardAdapter.ReceiptViewHolder would also break. It is probably only used inside the adapter, but that still needs a check. A type alias could keep the old name working, but it would keep the confusion alive and adds nothing for a private-looking inner class. Layout ids, the listener and the null-wallets handling stay as they are. This is a pure rename, so no new test is needed. The existing build compiling, and the list still showing and selecting cards, is the check.